On the login screen, tapping the QQ, WeChat or Weibo buttons does nothing, so users cannot sign in with a third-party account. Each button should start sign-in with its own platform, because this login path is meant to work alongside the phone-and-password login.

LoginActivity already has loginThrid(SHARE_MEDIA platform). It calls doOauthVerify on the application's controller for the chosen platform. The login_qq, login_weixin and login_weibo views exist, but nothing calls loginThrid from them, so a tap has no effect. The class uses @Click annotations that are handled by a processor, so I want a handler declared the same way rather than setting listeners by hand in afterViews. I could write three separate methods, but one method annotated with all three ids is shorter. It takes the View and maps its id to QQ, WEIXIN or SINA. Weibo falls through to SINA as the last case, so only those three ids should be bound to it.

The method needs the android.view.View import. The generated LoginActivity_ then wires a listener on each view when that view is found. A test should tap each button and confirm that the OAuth flow starts with the matching SHARE_MEDIA value.